Table cells in market data lists show delayed, frozen or halted data in the same text colour and background as live data. Users cannot tell at a glance whether a price is current. Non-live values should be muted, and halted rows should stand out, but only in columns that support the halted state.

BaseUIUtil already decides cell colours by sign: getSignColor picks a colour from the value and falls back to a default. Nothing decides colours by the cell's market data mode, so whatever renders the tables probably paints every mode alike. I am adding shared helpers next to getSignColor so every table makes the same choice. The modes are plain ints: live, delayed, frozen and halted. For the text colour, delayed and frozen always resolve to the theme's android.R.attr.textColorSecondary through getCachedColor. Halted does the same only when the caller passes supportHalted. Every other mode, including live, keeps the colour passed in, so the sign colouring still applies to live data.

The background is a separate helper. It returns the theme's tableCellHighlightColor only for halted with supportHalted set, and the caller's default otherwise. Keeping text and background apart lets a renderer use one without the other. I still need to check that every theme defines tableCellHighlightColor, and the renderers have to be wired to call these helpers. Tests should pin down each mode with supportHalted both true and false, and confirm that unknown mode values fall back to the default.